The activity for adding and editing novels calls utility helpers through unclear single-letter classes. Examples are `d0.b().a` for preferences, `k0.b(...)` for formatting time, `q.a`/`q.c` for JSON, and `ToastUtils.c(...)` for toasts. The same pattern appears in the book, category and book-editing activities. These calls are hard to read and review, and they are fragile against the utility library's real public API. I want every one of them to use the library's named, documented methods. Saving, validating, timestamping and toasting must behave exactly as they do now.

Today NovelManagerActivity handles two save paths. In edit mode it rejects a title or content that is blank after trimming, shown through `ToastUtils.c(...)`. It writes the trimmed text into `sDetailNovelList.get(sCurrentPosition)` and stamps the time with `k0.b(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. It serialises the whole list with `q.c` and stores it under the key "novel" through `d0.b().a.edit().putString(...).apply()`. In add mode it checks the trimmed title, then the content as typed, then the cover. It reads "novel" with `d0.b().a.getString("novel", "")` and parses it with `q.a` and a `TypeToken<List<NovelBean>>`. It appends the new `NovelBean` and writes the list back the same way. The logic is fine. The problem is that every helper is reached through a class whose name says nothing, and in places through a raw field (`.a`) on the preferences wrapper.

The clear fix is to map each call to the library's named entry point. `ToastUtils.c(int)` becomes `ToastUtils.showShort(int)`. `k0.b(long, String)` becomes `TimeUtils.millis2String(long, String)`. `q.c` and `q.a` become `GsonUtils.toJson` and `GsonUtils.fromJson`. The preferences access becomes `SPUtils.getInstance()`, with `getString(key, "")` for reads and `put(key, value)` for writes. I could keep reaching into the wrapper and call `edit().putString().apply()` on its underlying preferences. That keeps the dependency on an internal field, though, so I prefer the public `put`. As far as I know it applies asynchronously by default, which probably matches the current `apply()` behaviour. That is worth confirming against the library version in use.

The edge cases to preserve are the asymmetries already in the code. Edit mode trims content before both checking and storing it. Add mode checks content untrimmed and stores it untrimmed, while the title is trimmed in both places. Add mode's check order stays title, content, cover. A missing or empty "novel" value must still come back as null, or at least not break the append. The existing null guard around `novelBeans.addAll(novelBeans2)` covers that, so I keep it. The timestamp pattern string stays "yyyy-MM-dd HH:mm:ss" in both paths. The edit path still writes the shared static list that DetailNovelActivity holds.

The same substitution has to happen in the other activities. BookManagerActivity uses `n.j(...)` for file names, which becomes `FileUtils.getFileName`. It also reads a category list through `d0.b().e(...)`, which becomes `SPUtils.getInstance().getString(...)`. ClassifyManageActivity builds a centred toast by assigning fields `a`, `b`, `c` and calling `toast.a(...)`. That becomes `setGravity(Gravity.CENTER, 0, 0)` followed by `show(...)`. ModifyBookActivity already imports `GsonUtils` but mixes it with `v`, `i` and `a0`, and uses `ToastUtils.d(String)`, which becomes `showShort(String)`. After changing the imports I need to check that no stray single-letter import remains anywhere, or the build will flag it.

One thing to check is that the one-argument `getString(key)` returns an empty string for a missing key, not null. The callers pass the result straight into `fromJson` and then null-check the parsed list. Either result probably works, but I want it to behave the same as before.

A test should save an edited novel and assert several things. The stored "novel" JSON holds the trimmed title and content at the same index. The time matches the yyyy-MM-dd HH:mm:ss shape. The result is RESULT_OK. Adding a novel with existing stored data should keep the old entries and append the new one last, and adding with nothing stored should produce a one-element list. The validation tests should confirm the order: blank title first, then empty content, then missing cover, with nothing written to preferences when any check fails.